The event classes that chat, group and webview screens listen for expose their data through generic accessor names. A group id comes back from getPosition or getValue, a note name from getText, a result code from getIndex, and webview tags and callback names from getFirst, getSecond, getTitle or getSubtitle. Readers cannot tell what a handler is comparing, and comments have to explain it. The accessors should say what they carry, such as a group id, a bak name, a result code, a webview tag or a callback name. The handlers should behave exactly as they do now.

In this chat activity, the handlers for BakNameChangedEvent, GroupRemovedEvent, GroupMembersAddedEvent, GroupMembersRemovedEvent and the scroll-to-bottom event all read meaning out of generic accessors. GroupRemovedEvent.getValue() and the members events' getPosition() are compared to groupId, and BakNameChangedEvent.getText() supplies the note name. The scroll event's getIndex() is checked against 9000. The handler's Javadoc even has to say that member events are matched "by getPosition against groupId." The events probably share some generic carrier base, and the accessor names carry no meaning. Renaming the accessors on the events themselves (getGroupId, getBakName, getResultCode) makes the comparisons read directly. A wrapper or a comment would leave every other subscriber with the same puzzle.

The event classes change along with every subscriber. GroupDetailActivity reads the same member events and GroupAnnouncementEvent, and X5PostActivity and SystemPostActivity read WebviewLoginEvent, CaptureEvent, ChooseAddressEvent, X5TotalPageEvent and JumpBindMobileEvent. Those get getWebviewTag, getCallbackName, getAddressId, getPages, getLikes, getNotice and isSuccess. Publishers and any other handlers still need a look so that no call site keeps an old name. I keep the logic identical. That means the == comparison on groupId stays, and so do the null guards, the 9000 check, and the order of the tag and title checks. The scroll event keeps getTag and getTitle, and its inline comment still talks about summary, title and index, so that wording is worth a second look. I update the Javadoc so it names getGroupId.

The main edge case is that a renamed field has to map to the same underlying value it did before. For example, getTitle on CaptureEvent becomes getWebviewTag, and getSubtitle becomes getCallbackName. A test should post each event with a known group id or tag. It should check that the matching screen reacts and a non-matching one ignores it. For members events, the count should rise or fall by the number of contacts.